The playback notification's RemoteViews keep growing while audio plays. Each tick refreshes the same views, and every setter call stays recorded. Memory and the parcel sent to the system grow over a long session. The notification should stay the same size from tick to tick.

PlaybackNotification builds its small view, big view and Notification once. After that, showNotification only runs the update steps on every tick. A RemoteViews records every setter call as an action and does not replace earlier ones, so reusing it means its action list grows each tick. The fix is to clear smallView, bigView and notification at the top of showNotification, so the build steps run every time and the updates fill fresh views. Building anew each tick costs a little allocation, which is cheap compared with unbounded growth. I also need to rewrite the class and method comments, which now claim that building happens once.

In PlaybackJobsTest I'll count the contentView's mActions, reading them by reflection, after the first foreground notification. Then I'll send a pause and a play action and wait for the next track. The latest foreground notification should have the same count, which shows the views are refilled rather than added to.